When the same feature group shows up under more than one type in the response, the parsed result only lists the features from the group's first occurrence. Features from later occurrences are silently lost. The group should instead list the features from every occurrence, while each feature still carries the types it came from.

Groups are deduplicated through `FeaturesGroup` equality, and only the first occurrence goes into `groupFeaturesList`, which is what the output is built from. Later, when the type combinations are handled, the code assigns `featureGroup.featuresList = features`. For a repeated group, `featureGroup` is the fresh duplicate, not the stored instance. So the stored group keeps only its first list, and the later list is dropped. The types are still right because they are collected from every occurrence through `arFeatures`. That is why the output looks half correct.

I will get the stored instance with `groupFeaturesList.indexOf(featureGroup)` right after the contains/add step. I seed `features` with that instance's existing `featuresList`, and at the end I assign the list to `storedGroup` instead of to `featureGroup`. For the first occurrence, the stored instance is `featureGroup` itself, and its list is probably still null, so behaviour there should stay the same. I also want to check two things. One is whether `features` can already hold items before the seeding, which would affect ordering. The other is whether a feature that appears in several occurrences ends up duplicated in the merged list. A test should parse one group under two types with different features and check that the stored group lists all of them with correct types.